Nearly every UI test that needs a signed-in seller opens with the same ritual: reset the emulated device, then sign in, and in at least one place also save the user's info by hand afterward. The sequence is repeated across many test classes, and a test that forgets the reset can quietly inherit state left by an earlier one. Signing in should be enough on its own to give a test a clean device and a fully signed-in seller, so tests stay short, consistent and independent of the order they run in.

Right now each test method or helper in these classes calls StartTestSupport.newDevice() on its first line and then one of the sign-in helpers: CoUserTestSupport.signIn(), TabTestSupport.signIn(), or a statically imported signIn(). In ShoppingManageTest every one of the test methods does this before shelving goods. The same pair appears in private helpers such as seller(), storePage(), sellerWithPrivateMoney(), sellerWithTwoCustomers() and openedSeller(). GiveAccountActivityTest goes further and follows signIn() with NetworkUtil.saveUserInfo(...), writing the seller's details itself.

The need comes from the order being an unwritten rule. No test means to sign in on a device that still holds an earlier seller, yet nothing enforces the reset. A new test copied without the first line would pass or fail depending on what ran before it, and the GiveAccountActivityTest case suggests that what signIn leaves behind is not always complete enough, so callers patch it up afterward.

I could keep the call and add a check that fails when it is missing, or move the reset into a JUnit rule or @Before in each class. A rule still has to be added to every class, and some classes reach signIn through static helpers that are not tied to setup. Because every caller signs in right after the reset, the sign-in helpers are the narrowest common point. My plan is to have those helpers start from a fresh device and leave the seller fully recorded, and then drop the reset calls, their StartTestSupport imports, and the hand-written saveUserInfo along with its NetworkUtil import. Whether the three signIn variants share one path or each needs the reset needs a look before I edit them, as does whether the stored user info they leave covers what GiveAccountActivityTest wrote by hand.

The edge cases are about ordering. Anything a test writes before signing in would now be wiped, so I have to check that no test seeds preferences or backend data ahead of its signIn. In the files I am touching, data setup comes afterward: shelve in ShoppingManageTest, placed in CustomerManagementTest, PrefsManager writes in BountySubmitActivityBackupTest, and BackendServer.store() edits elsewhere. A test that signs in twice within one method would lose its first session halfway through. I need to search for that pattern. Tests that never sign in but relied on newDevice() for isolation must keep calling it directly. Where a class stops using StartTestSupport completely, its import goes. GroupActivityTest drops the calls too, but whether it still uses the class elsewhere needs checking before I touch its imports.

Other files beyond these probably follow the same pattern. I will go through every StartTestSupport.newDevice() call to see which ones come just before a sign-in and so become redundant.

The existing tests already cover the outcome: they should pass unchanged with the reset lines gone, which shows signing in alone gives a clean device. I also want one test that signs in, leaves behind a marker such as a preference or a signed-in user, signs in again, and checks that the marker is gone and the new seller is the current user. For GiveAccountActivityTest, the withdrawal-limit test passing without the manual saveUserInfo shows the seller's info is now saved by signing in.